Several Robolectric tests log user 1 in by hand. Each one starts the login screen, types the same mobile number and password into the text fields, taps the login button and waits for the screen to finish. The copies can drift apart, and the tests' own steps get lost among them. I want one shared way to log user 1 in from a given login intent. Each test should then state only what it is really checking.

DetailActivityTest, FavoritiesActivityTest and ModifyInfomationActivityTest each repeat the same five steps. They start the login intent through AppRunner.start, fill til_mobile with "13800138000" and til_pwd with "tour1234", click btn_login, and wait for isFinishing. DetailActivityTest is the one that needs the finished activity afterwards. It passes the login screen's result code to receiveResult on the detail screen via shadowOf(login).getResultCode(). Because of that, a helper that returned nothing would not work. It has to hand back the finished login activity.

I am putting the helper in AppRunner because start and waitFor already live there. It becomes login(Intent), and it returns an Activity. The intent stays a parameter because callers get it in different ways. DetailActivityTest takes it from getNextStartedActivityForResult, and the others build it directly for LoginActivity. The helper declares InterruptedException, probably because waitFor throws it. The return type only needs to be Activity, since the callers use the result only through shadowOf. That also lets DetailActivityTest drop its LoginActivity and TextInputLayout imports; TextInputLayout moves into AppRunner.

The tests themselves should not change in meaning. Each one still logs in as the same user before its own checks. In particular, the favourites test on the detail screen still has to see West Lake added to user 1's existing favourites.